The ad consent helper is written against a consent layer under `app.consent` (ConsentPlatform, ConsentState, ConsentError and related types) instead of Google's User Messaging Platform SDK, which the ad stack is expected to use. The helper should talk to UMP directly: it should ask for a consent info update, show the consent form only when one is required, and report a single result to the caller. That result is either the form error or the update error. The public listener contract should stay recognizable, with errors now typed as the SDK's form error.

Today AdConsentManager holds a ConsentState fetched through ConsentPlatform.getConsentState in its private constructor. Whatever context reaches the first getInstance call decides the state. requestConsent builds a ConsentDebugOptions with no extra settings and wraps it in ConsentRequestOptions. It then calls requestUpdate, and on success it calls ConsentPlatform.showFormIfRequired. The listener receives a ConsentError either from the form step or from the failed update. Other parts of the app are moving to the real SDKs (Retrofit, Glide, Ad Manager), so this helper should use the UMP types too, not the `app.consent` ones.

The mapping is mostly one to one. ConsentState becomes ConsentInformation, obtained through UserMessagingPlatform.getConsentInformation. ConsentDebugOptions becomes ConsentDebugSettings, which keeps the activity-based Builder and no extra settings. ConsentRequestOptions becomes ConsentRequestParameters, with setConsentDebugSettings. requestUpdate becomes requestConsentInfoUpdate, and showFormIfRequired becomes loadAndShowConsentFormIfRequired. ConsentError becomes FormError in ConsentResultListener. I'm keeping the singleton and the flow itself unchanged, so behaviour stays the same: the form appears only if required, and the listener fires once on each path.

Changing the listener's parameter type breaks every implementer of onConsentResult. Those callers need a look and probably need their imports switched to FormError. The build also needs the UMP dependency. A test should check three paths. A successful update with no form required should deliver a null error. A form error should be passed through unchanged. An update failure should reach the listener exactly once.